Map view setup still talks to the old night-mode manager and its message bus, preference and event types. The environment's night-mode provider is now the navigation state controller, and the old types are going away in the same change, so this initializer no longer fits. Night mode setup must keep working against the controller. Only the first user loads the stored mode, which defaults to AUTO, and subscribes on the UI thread. A mode forced before binding is pushed through. A forced mode saved in the instance state is restored. Without this, night mode silently stops following settings.

Today the initializer takes `env.y0()` as a `NightModeManager`. On the main thread it bumps `refCount`. When the count reaches 1, it reads the forced mode from `preferences` under `FORCED_MODE_KEY`, with `NightMode.AUTO` as the default. It then attaches `preferenceObserver` with `observeNow` on the manager's executor. Next it registers `subscriber` on the `MessageBusImpl` for `NightModeEvent`, delivered on `DeliveryThread.UI_THREAD` through an executor map that holds only that same executor. Last it calls `notifyModeChanged`. After that it binds the manager into `nightModeBinder`, pushes any earlier forced mode, and observes `modeState.values()`. It also restores `force_night_mode` from the saved state.

`env.y0()` now hands back the navigation state controller, and the night-mode classes are being replaced elsewhere. So every reference here has to move to the controller's members while the behaviour stays the same. The correspondence I'm working from:
- `refCount` → `createState`
- `preferences` → `reporter`, used through `EventSink`, with `getOrDefault` in place of `getEnum`
- `preferenceObserver` → `handler`
- `messageBus` → `sink`, registered through `VenueTracker`
- `subscriber` → `listener`
- the subscriber method → `EventRouter`, delivered on `ThreadType.UI_THREAD` via `GmmEventHandler.executorFor`
- `notifyModeChanged` → `updateState`
- `modeState.values()` → `stateHolder.modeObservable()`
- the mode enum → `NavigationMode`

Several of these names are unclear for what they do, so I'll leave a short comment saying the controller plays the night-mode manager's role.

I could keep a thin night-mode manager that wraps the controller. I'd rather not. The ref count, the current mode and the bus registration must live on one object. Otherwise the binder and the first-user path would push into different places, and `updateState` would miss modes set through the wrapper. Talking to the controller directly keeps one source of truth, and matches what the environment now returns.

Some spots need care:
- **The key.** The forced-mode key is reached as `NavigationStateController.LOGGER` cast to `SettingKey`. I still need to check that this constant really is the forced-mode setting key and not some other object; a wrong key would fail the cast or read the wrong setting.
- **The subscribed event.** The subscription now targets `SampleWrapper` rather than a night-mode event. I should confirm that this is the class the controller's listener actually handles.
- **The binder observer.** Its type loosens to `Object`, so `observe` on the mutable value source has to accept it.
- **Saved state.** Restoring `force_night_mode` now casts to `NavigationMode`. A bundle written before this change probably holds the old enum, and that needs a look before I rely on the cast.

What must stay exactly as it is:
- the main-thread check before the increment;
- the `<= 1` guard, so later callers only raise the count;
- the single-entry executor map, where delivery reuses the observer's executor;
- calling `updateState` only after both subscriptions are in place, so listeners see the initial mode;
- pushing an early forced mode only when `source` is non-null;
- assigning `nightModeBinder.manager` before checking `forcedMode`.

Outside this file, whatever builds the environment must hand out the controller from `y0()`. The binder's `manager` and `forcedMode` fields also need to tolerate the new types, and this probably means touching the binder class.

Tests should cover these points:
- The first initializer call loads the stored mode, defaulting to AUTO when nothing is stored, observes the setting, registers exactly once on the bus with UI-thread delivery on the controller's executor, and then updates state.
- A second call only raises the count, with no second registration.
- A mode forced on the binder before binding ends up on the controller and triggers an update.
- A `force_night_mode` entry in the saved state is applied to the bound controller and triggers an update.